The view-binding classes call `Utils.b`, `Utils.a` and `Utils.c`. Those names say nothing about what each call does, and the `ViewBinding` classes mix them with descriptive calls such as `findRequiredView`. All of them should use readable helper names consistently, so the code can be read and maintained.

In this binding's constructor, `mTvTitle`, `mTabLayout` and `mViewPager` are each looked up through `Utils.b`, passing the source view, an id, a "field '…'" description and the expected class. The back button in the same method already goes through `Utils.findRequiredView`. Judging by the arguments, `b` finds a required view and casts it to the expected class. In the sibling bindings, `a` pairs with `findRequiredView`, and `c` takes an already found view and casts it. I will switch these three fields to `findRequiredViewAsType` and leave behaviour alone: same ids, same description strings, same target classes.

I am not adding delegating wrappers around the short names, because that would leave two spellings in use. The other binding classes need the same rename, with `a` becoming `findRequiredView` and `c` becoming `castView`. `Utils` itself probably needs a look to confirm that these descriptive methods exist with matching signatures. A test should inflate the layout and check that each field binds to the right type, and that a missing id still fails with the field description in the message.